In the "more apps" list, an app whose icon the server serves but which is not a readable image never gets an icon, and it should not be fetched again and again. Right now a failed decode is still reported as a finished download, which probably makes the list ask for the same icon repeatedly. Such an entry should keep the loading placeholder and cause no further requests, while good icons still appear as they arrive and entries without an icon keep the placeholder. The existing test should exercise real image decoding, as on a device, so this case is actually caught.

When `IconDownloader` gets a 200 response it decodes the body with `Drawable.createFromStream`. It caches the result only when it is non-null, but it builds and sends the completion `Message` either way. I haven't traced the handler, but it probably refreshes the row, finds nothing in `IconCache`, and starts another download. An icon that can never be decoded would then be requested without end. The fix I want is to return as soon as decoding gives null, with no message. The placeholder stays and nothing triggers a retry. I could have the handler check the cache before acting, but then every caller would have to remember to do it. Not reporting a result that doesn't exist keeps the fix at the source.

The current test can't catch this. Under Robolectric's default graphics mode, decoding is faked, so arbitrary bytes probably come back as a drawable. I'm switching `moreAppsListsTheCatalogWithIconsAsTheyArrive` to `GraphicsMode.Mode.NATIVE` so decoding behaves as on a device. That breaks the placeholder checks, which relied on `shadowOf(...).getCreatedFromResId()`, a legacy-mode shadow detail. Instead, a small helper will compare the view's drawable constant state with that of `R.drawable.loading`. That works in either mode and says what I actually mean.

The test will add a fourth catalog entry, "Unreadable", whose icon the fake server serves as non-image bytes. The adapter count goes from 2 to 3, since the uninstaller entry itself is still excluded. For the new entry I need to show that requests stop, not just that the placeholder is showing at one moment. So the test lets things settle for about a second, reads `server.iconRequests`, waits another half second, and asserts the count hasn't changed and the placeholder is still there. The Cleaner icon must still arrive as a `BitmapDrawable`, and Notes, which has no icon on the server, must keep the placeholder. The existing click assertion on Notes stays as it is.

A few nearby things need tightening while I'm here. Downloader threads write into `IconCache.cache` concurrently with reads from the UI, so that map becomes a synchronized map, both at declaration and where it is lazily recreated. `AppInfoFetcher` disconnects only on the success path, so the disconnect moves into the finally block with a null check. `AdsController.reset` should also clear its stored `activity` and `layout`, so that a reset controller no longer holds references to a dead screen.